Robolectric tests leave things behind when they finish. The main activity they start is never torn down, and the empty observers they attach to LiveData with observeForever are never removed. Those screens and observers outlive the test, so later tests' data sources can still reach them. Each test should clean up after itself so tests stay independent.

In this session test, MainScreen.start() builds and sets up MainActivity and hands back the container fragment. The activity is then left running. The test also calls observeForever on standbyPrepareLiveData with an empty lambda so the data stays active, and nothing ever removes that observer. The app's singletons outlive Robolectric's Application, which is why NativeApp.start() refreshes them. Because of that, a later test's sources can probably still push into a live activity or an observed LiveData left over from an earlier test.

I want one place that records everything to undo. start() will keep the ActivityController and queue pause, stop and destroy for it. A new observe helper will attach the empty observer and queue its removal. A new end() will run the queued undos in reverse order and clear the list. Every test class that starts the screen gets an @After that calls MainScreen.end(), including classes with no observers. Removing observers before destroying the activity is the right order. A test should show that a second test in the same run is unaffected by the first.